The battery-optimization query on SettingsActivity is named isIgnoringBatteryOptimizations2. The trailing "2" tells a reader nothing. It suggests there is some other version to choose between, and it makes the settings code harder to follow. The method should have a plain, descriptive name, and every caller in the settings fragment should use it. The fragment's resume logic also repeats throwaway local variables just to call it. Behaviour must not change. Only the naming and the readability of these calls should improve.

Right now SettingsFragment gets the whitelist state by casting getActivity() to SettingsActivity and calling isIgnoringBatteryOptimizations2(). The method's doc says it returns null below API 23, so it has three states, and the callers already handle that by comparing with Boolean.TRUE.equals. I'm renaming the method on the activity to isIgnoringBatteryOptimizations. Once that's done, every call site in the fragment has to follow or the fragment won't compile: the lookup near line 78 that decides whether to ask for whitelisting after an accessibility reset, the one near line 428 that updates the warning, and the two calls in onResumeee.

In onResumeee the code also creates a local settingsActivity in two places, and an AppCompatActivity local named actionBar that isn't an action bar at all. I'm collapsing these into direct casts. That keeps the rename simple and avoids a misleading name. The two calls in onResumeee throw away their return value. I'm keeping them as they are, since the query might have side effects inside the activity that I haven't checked, and a rename shouldn't decide that. The name onResumeee is unclear too, but it's a separate concern, and changing it could affect whatever calls it, so it stays.

Other files in the project probably call the old name as well, so I still need to search the whole project for isIgnoringBatteryOptimizations2 and update them. A test doesn't need new logic. It should check that the null, true and false results still drive the warning removal and the whitelist prompt exactly as they do now.